The play/pause button and its companion button in the music components keep their restart blocks in a separate block class. FlagActionFunction has the same shape but cannot hold the playback state those composables pass. One block type should serve both buttons.

FlagActionFunction stores a kind byte, a target typed as FlagTarget, an enabled flag, the onStart and onEnd tasks, and a modifier. Its constructor also takes an int it ignores. In MusicComponentsKt, the two restart sites each build a PlayPauseBlock from playbackState, z, task2, task22, modifier2, i and a trailing byte, 0 for one button and 1 for the other. That is the same argument list FlagActionFunction takes, except the first argument is the playback state rather than a FlagTarget. I could wrap playbackState in something FlagTarget-shaped or keep both classes. Wrapping adds an extra object on every recomposition. Keeping both classes keeps the duplication. The simpler fix is to retype the field and the constructor parameter to PlaybackState and point both call sites at FlagActionFunction.

Before I do that, I need to check the body that dispatches on kind. Every use of target there must still resolve against PlaybackState, and each kind must still restart the right composable with the same arguments. Any other code that constructs FlagActionFunction with a FlagTarget needs updating too. PlayPauseBlock can probably be dropped once nothing references it. A test should pin down that kind 0 and kind 1 each restart the correct button with the original state, flag, tasks and modifier.